Our Robolectric tests have no way to exercise the pull-to-refresh and load-more gestures on list screens. We want to check the paging rules: lists start at page 0, pulling up fetches the next page until the last one, and pulling down or changing a filter starts over rather than appending. That needs a test helper that simulates both pulls on a screen.

The test helper class, Screens, has helpers for finding and counting rows but nothing that drives a refresh layout. The planned PagingRulesTest has to trigger load-more on the earnings list and refresh on the points list. So I am adding pullUp(activity, refreshId, listId) and pullDown(activity, refreshId), both built on one private drag that sends a touch sequence to the refresh layout: DOWN, a MOVE a fifth of the way, a MOVE to the end, then UP, with timestamps 10 ms apart. Calling the layout's load or refresh callbacks directly would skip the gesture handling we actually want to cover, so I dispatch real MotionEvents.

For pullUp, the layout only treats an upward drag as load-more when the list can't scroll any further. So I first scroll the RecyclerView to its last adapter position and idle the main Looper, so the scroll is laid out before the drag starts. pullDown goes 300 to 800 and pullUp goes 800 to 300, which should be far enough to pass the trigger distance on a Robolectric screen. The tests should check the requested pageNumber, the row counts, that no request goes out after the last page, and that refresh replaces rows instead of appending them.